The waybill address row providers, the "more" row and the address info row, still extend the project's own ItemProvider class. The other item providers and the new multi-item adapters use the library's BaseItemProvider instead. Because of this, the two waybill providers cannot be registered alongside the rest, and they bind their data-binding views at recycle time rather than at creation. Move them to the library provider API so they fit in with the others.

WaybillAddressMoreAdapter currently extends app.adapter.provider.ItemProvider. It overrides getLayoutRes, getItemType and onViewRecycled, and onViewRecycled is where DataBindingUtil.bind(holder.itemView) is called. That hook looks wrong. Binding should happen once when the holder is created, not when a view leaves the screen. The sibling providers such as CustomerGoodsInfoAdapter already extend com.chad.library's BaseItemProvider and bind inside onViewHolderCreated. A BaseProviderMultiAdapter like the new CustomerGoodsAdapter registers providers through addItemProvider, so these two should be BaseItemProvider subclasses too. I could adapt the old ItemProvider to the library instead, but it is simpler and clearer to switch to the library type and its method names: getLayoutId, getItemViewType and onViewHolderCreated, which still calls super.

WaybillAddressInfoAdapter gets the same change, because the two providers share a list. Their view types have to stay distinct, with 0 for info and 1 for more, and the comments in both classes point this out. The convert logic and selectedPosition stay as they are. Whatever adapter hosts these providers probably needs a look so that it registers them and maps each bean to type 0 or 1. Once nothing else uses the old ItemProvider, it can probably go. A test should check that each provider reports its layout and type, that binding happens once per created holder, and that the "more" row still hides or shows according to the bean's hide flag.